The consumer that hands completed futures back to the accessory picker implements an unclear internal interface and chains through an equally unclear helper. It should implement the standard java9 `Consumer` interface, so it works wherever a `Consumer` is expected and its chaining behaviour is easy to follow.

Right now `AccessoryPickerConsumer` implements `g_2` from `java9.util.p0`. Its `accept` casts the argument to `CompletableFuture` and passes it to `picker.handleFuture`, and its `andThen` delegates to `f_2.a(this, after)`. Those names say nothing about intent. I am moving the sibling consumers (`LoginResultConsumer`, `AccessoryResultConsumer`, `WelderListConsumer`) to `java9.util.function.Consumer` at the same time. For consistency, this class should implement the same interface. I'm also renaming the picker callback to a name that says what it does, `onFutureComplete`. `AccessoryPicker` has to carry that method under the new name, and I still need to check every call site of the old name.

For `andThen`, I rely on `Consumer.super.andThen(after)` rather than writing my own composition. The library default already runs this consumer first and then `after`. Any other argument type still fails the cast in `accept`, as before. A test should pin down two things. First, `accept` forwards the exact future to the picker. Second, `andThen` runs both consumers in order.